On the task detail screen, when a submit of unloading changes fails, the loading dialog from the follow-up reload stays open and blocks the screen. The failure should show the server's error as a toast and leave no dialog behind, so the user can keep working.

The success path already works: after submitting, the screen reloads, the dialog goes away and the SMS hand-off shows the remaining tonnage. When the server rejects the submit, the screen probably still starts a reload that opens its own loading dialog. Only the success branch seems to close that dialog, so it is left on screen. I would rather close it in the shared completion path of the reload than in each caller. That covers both an error status and a body that fails to parse, and it must not break when the dialog is already gone. I still need to check whether other screens that use the same loading pattern need the same fix.

For the test I reuse voyage V0003. I add an unloading record whose unlddt is an empty object, which probably makes the submit fail. Then I swipe a row, delete it and submit. The test should check that the toast reads "请求参数错误" and that host.dialog() is null.